The `ReplySession` parameter of `send` in the ManagementHome skeleton is named `keepReference`, and its javadoc uses that name too. The name says nothing about what the object is. Every reply path in the method calls `prepareReply`, `send` and `close` on it, so a reader has to work out from those calls that it is the reply session. Sibling skeletons and stubs are moving to plain, descriptive names, such as `session` for the reply session and `unmarshaller` for the stub's unmarshaller. This skeleton should match them so the generated-style code reads consistently. Behaviour must stay exactly the same.

Right now `send(UnMarshaller um, ReplySession keepReference)` reads a method index from `um` and switches on it. Cases 0 to 4 are create, getEJBMetaData, getHomeHandle, remove by key and remove by handle. Each case closes `um`, calls the target `ManagementHome`, gets a marshaller from `keepReference.prepareReply()`, writes any result, sends it and closes the session. The exception path wraps marshalling problems in a `java.rmi.MarshalException`. It then writes the exception through `keepReference.prepareExceptionReply()`, sends it and closes the session. If sending the exception fails, it throws a `JonathanException`.

The problem is only the name. "keepReference" suggests the parameter is something held onto, not the reply channel it actually is. The javadoc line "@param keepReference reply session for result" even has to explain that. Other skeletons already name this parameter `session`, or are being renamed to it; one goes from `inv` to `session`. I want this file to use the same word so a reader moving between skeletons sees the same vocabulary.

I am choosing a pure rename over anything broader. The code hints at a possible refactor: the prepare, send, close pattern repeats in every case and could be pulled into a helper. That would change the structure of a file that follows the same template as its siblings, and it would make this one look different from the rest. A rename keeps the diff mechanical and easy to verify. I am also leaving `um` alone, because it is already short and clear. The local marshaller names such as `_marshall`, `_marshall_ejbmetadata` and `_marshall_homehandle` stay as they are too.

Every occurrence has to change together: the javadoc `@param`, the signature, each case body, and the exception branch, which includes the final `session.close()` after the inner try/catch. No local variable or field is already named `session`, so there is no shadowing risk. The parameter name is not part of the method's override contract with `OptSkeleton`, so callers are unaffected. Some other skeletons and stubs are getting similar renames (`inv`→`session`, `oInfo`→`in`, `marshaller`→`unmarshaller`), but those are their own edits. This file does not depend on them.

No behaviour changes, so no new test is needed for the logic. What matters is that the file compiles with no leftover reference to `keepReference`. Any existing round-trip tests for the ManagementHome methods should still pass unchanged. That includes the exception-reply path, where a failing target call must still reach the client as the serialized exception.